When a buyer who started a bidding round opens the list of bidders for a cargo, pressing "选择他" on a bid does not lead to an order. The order-confirmation path for a chosen bidder also does not tell the backend which bid was picked. The buyer should be able to pick a bid, see it on the confirmation screen with their address, confirm it, and get the "选择成功" message. The resulting deal order should then appear in the 竞价订单 tab for both the buyer and the bidder. Without this, a bidding round cannot end in an order.

In `VertifyOrderActivity`, the "JingbiaoZhe" branch of the pay click calls `orderPresenter.chooseHim(payWay, service, "aaaa")`. That fixed literal is passed where the chosen bid's id belongs, so the backend is never told which bid was selected. Every other path goes through `commitOrder`, which takes the goods from `getGnormsId`. The activity already holds a `gnormsId` for the goods it shows, so the fix is to pass that value to `chooseHim`. I also need to correct the comment there, which still says the presenter takes the goods from `getGnormsId` on both paths.

The other half is the bidders list adapter, `CanYuJingBiaozLvAdapter`. Its "选择他" view, `tvItemlvcyjbzXuanzeta`, has no click handling that opens the confirmation screen. I could add a new extra such as a separate bid id, but that would mean new reading code in the activity. The activity already takes a `GoodsParamsForPay` under "goodsParams" and a "type". So the handler builds a `GoodsParamsForPay` from the bid: `gnormsId` from `getBidpriceId()`, plus the bid's goods name, number and price. It then starts `VertifyOrderActivity` with type "JingbiaoZhe". The bid stands in as the goods, and its id reaches `chooseHim` through the path the activity already uses. I still need to check that the activity fills `gnormsId` from the passed goods params on this type as well, not only for normal purchases. The id is sent as a string, built by appending "" to the bid id, to match how the detail link in the same adapter passes `cargo_id`.

The test should cover the whole flow. It clears the seeded `orderbs` table so the only order is the one the test creates. It logs in as the buyer and opens `ChaKanJingBiaoZheActivity` with `cargo_id` "1", then waits for one row and checks that the row's label reads "选择他". It clicks that label and expects `VertifyOrderActivity` next, with product name "分散蓝 2BLN". It waits until the address name shows "张明", because the pay click probably needs the address loaded first. It then taps pay and expects the toast "选择成功" and the activity to be finishing.

Finally, the test reads the new order's `bidpriceOrderbNumber` from the store. For the buyer and for member 3, who is probably the bidder, it opens the orders tab and the 竞价订单 list, and checks that the row with that number shows the goods name. That proves the order was created with the right bid and shows up for both members.